Several Robolectric test classes that run against the news server each keep their own private copy of the same helper for waiting until server answers reach the main looper. Those copies should collapse into one shared helper so that the waiting behaviour is defined once and stays consistent across the tests.

The favorites test base, CommentActivityTest and ContentListActivityTest each define an idle() method with identical bodies. Each sleeps 100 ms, then idles the main looper ten times by 300 ms each, which lets answers that the server delivers on worker threads get posted and run. All of these classes extend NewsServerPerClass. Other tests, such as FavoritesListActivityTest, SearchFavoritesActivityTest and FavoritesByGroupActivityTest, inherit idle() from FavoritesTestBase. I plan to move one protected static copy up into NewsServerPerClass and name it awaitAnswers(). That name says what the wait is for, whereas idle() reads like an idle-looper call.

In the favorites base I will drop idle() and its Looper and shadowOf imports, and the like() polling loop will call awaitAnswers(). Every caller in the subclasses gets renamed the same way, and the body stays exactly as it is, so timing does not change. The other two test classes will lose their Looper imports, but they keep shadowOf because they use it elsewhere. No new test is needed, because the existing tests should pass unchanged.